Looking up a file by name in the file list cache can fail in two ways. A concurrent writer may change the list while the lookup scans it. A record with no key makes the key comparison throw. Lookups should return a consistent result or null, and never crash.

Right now findItem calls indexOfName on items and then items.get(index) without holding any lock. A writer that modifies the list between the search and the get can shift indices, so the wrong record comes back or the get goes out of bounds. I'll take readLock() around both the search and the get, and release it in a finally block. readLock() may return null, so the unlock only runs when a lock was actually acquired. Locking only inside indexOfName would not close the gap between finding the index and reading it.

The key-matching loop calls item.getEzfsKey().equalsIgnoreCase(key). That throws when a record has no key. Switching to getEzfsKeyOrEmpty() makes such records simply not match. I still need to confirm that method exists on FileRecord. A test should cover a record with a null key, a missing name returning null, and concurrent removals during lookups.